SyncService can drop a sync request. When a new request reaches the service just after the handler finds the queue empty, the service stops anyway, so the queued call is never processed. The service should stop only if no newer start request has arrived, so that every requested sync actually runs.

Right now onStartCommand adds each intent to mUserCalls under its lock. The handler thread drains the batch in processPendingUserCalls, then reads the list size under that same lock. If the size is zero it calls stopSelf() with no id. That unconditional stop is the bug. A start request can arrive on the main thread after the size check but before the stop takes effect. Its intent sits in mUserCalls, and the service is torn down anyway. Moving the stop inside the lock wouldn't help, because the stop still doesn't know about starts that have not reached the service yet.

Android's stopSelf(int) already solves this: it does nothing if a newer startId has been delivered. So I record startId in a field next to mUserCalls.add, under the same lock. The handler then copies it together with the size and calls stopSelf(lastStartId). The two reads must happen in the same synchronized block so the id matches the state I checked.

The else branch, which reschedules with DELAY_MILLIS, stays as it is. A test should show that a start arriving right after the empty check leaves the service running and its call processed.